CustomerFilesLoader does not build against the standard AndroidX loader and fragment APIs. It refers to a loader type and to fragment helpers whose names are unclear and which do not belong to the public AndroidX surface. The sibling loaders in the same package are being moved onto the normal API, so this one needs the same treatment. onCreateLoader should return an ordinary AndroidX Loader. It should read its query from the fragment's argument bundle and pass a regular Context to CustomerFilesTask. Its result and error handler lookups must also compile. Behaviour must not change.

Right now onCreateLoader returns androidx.loader.b.c_2. It reads every query value through getArgs() and builds CustomerFilesTask with getAppContext(). None of those names is part of the public androidx.loader or Fragment API, and I can't tell what they are meant to be. The result handler and the error handler are each assigned straight from findInstance(name, Class). That compiles only if findInstance returns the requested type, and with the real TaskFragment it probably returns something wider, such as Object.

I am following the pattern already used in AuthorizedPersonsLoader and InstallmentPlanLoader2. The import becomes androidx.loader.content.Loader, and that is also the return type. Every getArgs() call becomes getArguments(). The Context argument becomes getContext(), and each findInstance result gets an explicit cast to CustomerFilesResultHandler or CustomerFilesErrorHandler. FolderContentsRequest passes getActivity() instead. I am choosing getContext() because the two closest siblings use it. The AndroidX Loader base class keeps the application context itself, so the Activity-versus-Context difference probably doesn't matter. Still, I need to check whether CustomerFilesTask stores the context it receives somewhere else.

The keys and reads stay exactly as they are. include_subfolders is still read with getBoolean, so it is false when absent. page_size and page_number still go through getNumber, so a missing value stays null before the cast to Integer. This class writes none of these keys itself. That means getArguments() returning null would now throw if the caller never called setArguments. I need to check whether getArgs() used to guarantee a bundle and whether every caller attaches one. The handler lookup keys are passed through untouched.

Other loaders in this package probably carry the same c_2, getArgs and getAppContext references and should be converted in the same pass, so the package compiles as a whole. A test should build the fragment with a bundle holding all nine keys and call onCreateLoader. It should assert that a CustomerFilesTask comes back with those values. A second case should leave out include_subfolders and the paging keys and expect false and nulls. It is also worth driving handleResult and handleError with registered handlers, to confirm the casts succeed and the handlers are reached.